The int-keyed registries for the enum-like brush types, and the id caches, use a custom map class with its own lookup names. We want them on the standard androidx.collection int-to-object map, so the brush nodes share a single well-known map API and stop depending on the custom class.

BehaviorSourceNode reads the native source int and resolves it through SourceType.registry with findByNumber. If the lookup is null, it does not take the success branch. It also keeps a local typed as EasingRegistry for OutOfRangeMode.registry. Other classes declare their registry fields as MutableIntObjectMap: ProgressDomain, SizeUnit, and, going by TextureLayer, BlendMode. SourceType and OutOfRangeMode probably do too, but I still need to confirm that. Either way, this file has to type its locals as MutableIntObjectMap and call get(int) instead of findByNumber.

get returns null for a missing key, which keeps the null check and the existing failure path unchanged. The local easingRegistry variables are never read. I could delete them, but I'm keeping them to match the sibling files and keep the change minimal. A test should check two things: a known source int resolves to the right SourceType, and an unknown int still takes the failure path.